The tests for the download lists mostly cover one row at a time, so they would miss bugs in which an action hits the wrong row or lingering state. The retry-button test has a single failed download. The removal test empties the queue completely. The clear-menu test never sends the screen through a pause and resume. I want these scenarios to run with several rows present, and I want the queue to keep the right items and order as rows are removed or re-queued. The clear actions should still work after the activity comes back to the foreground.

Today theRowButtonRetriesAFailedDownload queues only /flaky/data.zip. It waits for the single row "data.zip Error 0%" and then taps the action button on row 0. With one row, row 0 can only be that download, so the test cannot tell whether the adapter binds the button to the correct item. The removal test adds a.zip and b.zip with the Wi-Fi switch toggled, removes both through the long-press menu entry reached by chooseItem(2), and ends with an empty list. clearSuccessfulFailedAndAll calls the clear menu items right after finishedAndFailed().

For the retry test I will queue /missing/gone.zip before the flaky one and wait until both rows read "Error 0%" in that order. Then I remove the first row through the long-press menu. The retry button on the new row 0 must retry data.zip, and only data.zip may reach the finished list. This checks that positions stay correct after a row is removed, which is where stale indexes usually show up.

The removal test gets a third file, c.zip. After each removal I will assert the exact remaining list, first b.zip and c.zip, then c.zip alone, instead of only a count. I also want to cover the long-press entry at chooseItem(3), which re-queues the last row. The row should come back as "c.zip Waiting in Queue 0%". I use waitFor there because re-queuing is probably asynchronous.

For the clear test I will pause and resume the controller and idle briefly before clicking the menu items. That checks the activity still reacts to the menu after resume and is not left holding a listener or list that has gone stale. In the other test files, the home screen's title, the notification service's behaviour after destroy, and the fallback for the download folder are being pinned the same way. The production code that backs these tests still needs a look on its own terms.